This playlist manager is out of step with the shared playlist, audio service and local-broadcast APIs that the other playlist managers now use. It configures the expander through old default-style fields and calls old notification and loader method names. It also sends every broadcast through a method called `a`, whose meaning is unclear. As a result it no longer builds against the current APIs. Please bring it in line so that loading, expanding, saving and error broadcasts keep working. Expanded playlists should carry the source playlist's metadata the same way the sibling managers' results do.

Today the expansion path builds a `Playlist.PlaylistExpander` and copies four values from the source playlist `p`: `defaultArtist`, `defaultAlbum`, `defaultImage` and `defaultDescription`. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. On success it sets EXPANDED, calls `AudioService.notifyPlaylistExpanded(p)`, and broadcasts the expanded playlist with a null filename before saving. The load path calls `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded(p)`. All three broadcast helpers go through `broadcaster.a(intent)`.

The shared classes now expose different names. The expander takes `artist`, `album`, `artwork`, `title`, `folder` and a `context`. The loader produces its playlist through `createPlaylist`. AudioService exposes `playlistExpanded` and `playlistLoaded`. The broadcast manager is used through `sendBroadcast`. The sibling managers are moving to exactly these calls, so this class has to match them.

I want the smallest mapping, not a rewrite. `defaultArtist` becomes `artist`, `defaultAlbum` becomes `album`, and `defaultImage` becomes `artwork`. I also set `title`, `folder` and `context = this`, because the other managers set all of these and the expander probably needs a context to resolve resources or paths. `defaultDescription` has no counterpart among the new fields. I still need to check that the per-track descriptions array fully covers what that value used to supply, so expanded tracks don't silently lose a fallback description. I keep `expand(...).getPlaylist()` as the entry point, since the siblings converge on it.

The order of work stays the same. AudioService is still told about the source playlist `p`, not the expanded one, and it is still told before the broadcast. The broadcast still precedes the save, so listeners get the result even if writing fails. The null filename still marks an EXPANDED broadcast, and the status extra on failure broadcasts still lets receivers tell STALE, NOT_FOUND and load errors apart. The STALE early return and the FileNotFoundException handling in the load path are untouched.

Other code still needs a look. I should confirm that the declaration of `broadcaster` has the type that offers `sendBroadcast`, and that it is obtained through the matching factory; the sibling manager shows this being switched to `LocalBroadcastManager.getInstance`. The `onDestroy` cancellation checks probably need the same move to `isPending`/`isRunning` as in the other managers. Any remaining reference to the old `Playlist` field names in this file should go too.

A test should pin down a few things. An expanded playlist should carry the source's artist, album, artwork, title and folder. `AudioService.playlistExpanded` should receive the source playlist, and the expanded broadcast should have no filename and carry the playlist id. A successful load should call `playlistLoaded` with the playlist from `createPlaylist`, leaving status FRESH. The error broadcast should still carry filename and id extras only when they are non-null.